In the group info screen, the confirmation dialog helper takes an integer parameter named `start` that actually picks which operation runs when the user confirms. The values are 1 for clearing chat history, 2 for leaving the group, and 3 for opening the ownership-transfer picker. The name `start` suggests a position or a launch flag, which misleads anyone reading or extending the dialog logic. Please give the parameter a name that says what it chooses, and keep the doc comments consistent with it. Behaviour must not change.

`emptyDialog(String message, String positiveBtn, final int start)` builds an `AlertDialogEx` whose positive button branches on `start`. A value of 1 deletes messages through `MessageManager` and broadcasts `ACTION_EMPTY_HISTORY_MESSAGE`. A value of 2 calls `exitDiscusstion()`. A value of 3 launches `ChooseMembersActivity` with the group id. The javadoc already describes it as choosing what happens, and the comment in the `base_exit` click branch refers to "start 3". So the value is a selector for the confirmed action, and `start` hides that. I'll rename it `action`, since that matches how the comments already talk about it.

I could replace the bare integers with named constants or an enum. That would be a bigger change, though, because it touches every call site and adds new types. Here I only want the name to be accurate, so I'm keeping the plain int and the existing values 1, 2 and 3. Because the parameter is final and captured by the anonymous `OnClickListener`, the new name has to be used in all three comparisons inside `onClick`. The javadoc and the owner-transfer comment in `onClick` for `base_exit` also need to say "action" so the wording lines up.

The method is protected, so a subclass might override it. Renaming a parameter doesn't change the signature, and overriders keep working. Callers pass values by position, so they need no edits. There is nothing new to test, because the behaviour is identical. At most, a check would confirm that confirming with 1, 2 and 3 still clears history, leaves the group and opens the transfer picker. The `base_exit` path should still go to the transfer picker when the current user is `groupMan_id` and `mUsers.size() > 3`.